The splash screen plays its intro video from a URI built with a hard-coded numeric resource ID, and that number only matches the raw video in one particular build. Once resources are regenerated, the splash video can fail to load. The splash video should always resolve to the packaged clip.

In SplashActivity, the VideoView gets its URI from "android.resource://" plus the package name plus the literal 2131820548. A comment above it already warns that this number has to match the raw video in this build. Resource IDs are assigned by the build tooling, so adding or removing any resource can shift the value. The URI would then point at a different resource or a missing one, and nothing catches that at compile time. The right fix is to append R.raw.splash in place of the literal. That keeps the same android.resource URI form, and the ID then always tracks the packaged clip. With the literal gone, the warning comment no longer applies and can go.

The same literal appears in the LandingScreenActivity error fallback, so it should change there too. Other places that build this URI probably need a look as well. A test should confirm that the splash URI's path segment equals R.raw.splash and that the video actually prepares and plays.